The world-building and contact code compares game status and collision group values against bare numbers: 2 for running, 3 for a passed level, 4 for a failed one, 11 for returning to the main menu, and 4 for the road's collision group. Anyone reading the zoom, sound, scoring and camera logic has to remember what each number means. One number can also mean two different things, which makes mistakes easy. I want these checks to read by meaning rather than by number, with exactly the same game behaviour as today.

This class decides many things from StatusConstant.currentStatus. The touch handler moves status 14 to 2 and only picks the engine sound when the status is 2. playAddSpeedSound and gameRunningScale return early unless the status is 2. gameFailedScale acts on 4 and gameSuccessScale acts on 3. setGroupPosition returns early on 3, 4 or 11, and it follows the car horizontally on 2 or 14. update skips carRun when the status is 3 or 4, stops the background and the percentage on 4, and accumulates score only on 2. The contact filter also treats group 4 and group 0x0012 as groups that never collide within themselves. Every one of these is a raw integer.

Nothing here is broken. The problem is readability and risk. The literal 4 means "failed" in the status checks and "road" in the filter check, and a reader can only tell which from context. The same literals are scattered through the car class, the contact listener and the road/prop group. There, 2, 3 and 4 are status values again, and 8, 10, 11 and 17 are collision groups for the end marker, the two wheels and the star. Changing one meaning in one place while leaving it in another would silently desync the game.

My approach is to use named values everywhere: StatusConstant.init, running, success, faild and backMain for statuses, and Constant.ROAD, END, REARWHEEL, FONTWHEEL and STAR for groups. I'm keeping the existing spellings such as faild and FONTWHEEL rather than renaming them in this pass, to keep the change mechanical. Before relying on them, I need to confirm that each name exists and holds exactly the old literal: running 2, success 3, faild 4, backMain 11, init 0, ROAD 4, END 8, REARWHEEL 10, FONTWHEEL 11, STAR 17. Any mismatch would change behaviour. I considered a full enum for status, but currentStatus is an int read and written across many classes, and converting it would be a much larger change. Named constants give the readability without touching that type.

I'm deliberately leaving status 14 and group 0x0012 as literals in this file. I don't have a name I'm certain maps to them, and guessing would be worse than a visible number. They can get names later once their meaning is pinned down. The comments that still talk about "status 2" or "group 4 or 0x12" stay accurate, because the values are unchanged.

Types need a look. groupIndex is a short. In the contact listener the old code passed (short) 17 and (short) 11 into checkGroup, and assigned key as a short from 8. So the group constants probably need to be declared as short, or those call sites won't compile without casts. In the filter comparison, widening makes either type work. In the car class, filter.groupIndex receives REARWHEEL and FONTWHEEL, which also needs a short or a compile-time constant that fits. The other classes carry the same status checks, including the assignment of faild when the car drops below y = 3 while running and the assignment of success on the pass-level contact. They should switch to the same names in the same change, so no file mixes the two styles.

For verification, behaviour must be identical. A small test could assert each named constant's value against the old literal, so that an accidental edit to a constant fails loudly. Beyond that, I would check a level start and run, a fall below y = 3 leading to the failed zoom, a pass through the end marker leading to the success zoom and braking, star pickup, and road fixtures still not colliding with each other.